The base binding for the list screen is out of step with the layout it serves. The layout's views carry the ids pbLoading, recyclerView, titleFL and hintLL, but the base class still exposes loadingProgress and itemList. It has no fields at all for the title frame or the hint container. The concrete binding for fragment_custom_list, which CustomListFragment reads, can't hand those two views up. The base class should expose every view the layout defines, under names that match the layout ids, so fragments can reach them directly.

Today ListFragmentBaseBinding holds ten final view references and sets each one from a constructor parameter of the same name, in order. The loading spinner and the list are called loadingProgress and itemList. The layout, going by the view-id map that the concrete ListScreenBinding builds, names them pbLoading and recyclerView. It also has titleFL and hintLL, which the base class can't take at all. Renaming the two fields and adding a FrameLayout titleFL and a LinearLayout hintLL brings the base class into line with the ids. This matches what is happening to the firewall and details base bindings, which are moving to id-style names like pbLoading and titleFL.

I append the two new parameters at the end of the constructor rather than placing them where the views sit in the layout. That leaves the existing argument slots where they are, so any caller only has to tack on two arguments. The doc comment already warns that backIcon and actionIcon share a type, as do the three TextViews. The new FrameLayout shares a type with bottomFrame, so a swapped argument would also compile silently. The subclass must pass binding slot 1 as titleFL and slot 4 as hintLL. It must keep slot 10 as pbLoading and slot 9 as recyclerView.

Every reader of loadingProgress or itemList has to move to the new names. CustomListFragment probably does, and other callers still need a look. A test should inflate the layout through ListScreenBinding and check that each field is the view with the matching id. It should especially check titleFL against bottomFrame and hintLL against contentLayout, because those pairs share a type.